The match-load task still uses the old names on the game helper and activity helper. Those names are being renamed across the project, so this task has to use the new ones to keep compiling. It must also keep its current behaviour: adopting a match when not connected, and the default-branch UI step.

Right now MatchLoadTask reads manager.clientProvider's googleApiClient to check isConnected() before adopting a loaded match. When the client is not connected it only logs a warning, and the match is still adopted. In the default branch it calls manager.activityHelper.launch(manager.activity). The surrounding code is being renamed. Other call sites already switch from googleApiClient to apiClient, for example in PlayGamesController.runWhenSignedIn and in the sign-in failure path of ActivityResultTask. The activity-bound pending helper's method is becoming showProgress; ActivityResultTask now calls saveTask.showProgress(snapshots.activity). So this file has to follow those renames or it won't build.

I'll keep the fix to the renames only. The not-connected warning stays, and so does the rule that the match is adopted anyway. Whatever launch did before, showProgress(activity) should probably do now. I still need to confirm that activityHelper's type really exposes showProgress. A test should check two things: with a disconnected apiClient the match is still adopted and the GameHelper warning is logged, and the default branch invokes showProgress on the activity.